Two things go wrong on the poll screens. If I vote on a poll and press back before the server answers, or leave a poll before its answers load, the late reply does not cope with the screen being gone, and the vote is not kept. The poll list should still show the poll as voted. Second, when refreshing the poll list fails, the pull-to-refresh spinner keeps turning and every later swipe is ignored. A failed refresh should stop the spinner, and the next swipe should fetch again. Both cases need tests.

The poll list and the vote screen behave badly when something goes wrong. In `PollSurveyFragment`, the swipe listener returns early while `gegevenswordenopgehaald` is set. That flag, along with `setRefreshing(false)`, is cleared only inside the successful parse branch of `onResult`. The error callbacks show a snackbar and nothing else, and the "can't load" branch only adds hiding the progress bar. After one failed fetch the spinner stays up and every later swipe is swallowed. Also, `swipeLayout` is assigned only after the first `gegevensOphalen()` call. If I start resetting the spinner on the failure paths, an early failure could reach `swipeLayout` before it is set, so the lookup has to move above that first fetch.

The fix is to end the refresh on every way a fetch can finish. That means both `onError` overloads, the no-connection branch, and the end of `onResult`, whether or not the JSON parsed. I could add another reset inside the catch block. It is simpler to clear the refresh state once, after the whole result handling, so no later branch can forget it.

In `PollVoteFragment`, the callbacks run after the user may already have pressed back. The answers callback calls `getString`, and the vote callback calls `getActivity().getSharedPreferences`. With the fragment detached, `getActivity()` returns null, so the vote reply fails before `editor.commit()` and the vote is lost. I'll read the preferences through `MainApplication.getContext()` so the "stemop"/"antwoordop" entries are always written. Only after storing them will the callback bail out when `getActivity()` is null, skipping `updateList` and the snackbar. The other callbacks that touch views get the same early return. The survey fragment's `onResult` and its one-argument `onError` get it too.

The tests need a reply that arrives after the user has left. Requests probably run one at a time on AsyncTask's serial executor. So a helper that queues a task blocking on a `CountDownLatch` holds back every request queued behind it until the test counts the latch down, and it gives up after 20 seconds anyway. Leaving is `onBackPressed` with pending fragment transactions run on both sides. A real swipe gesture is awkward under Robolectric, so the swipe helper sets refreshing and calls the layout's `mListener` through `ReflectionHelpers`.

The first test leaves a poll straight after opening it, so its answers come in late. It then reopens the poll, holds requests, votes for "Panel", idles the main looper and leaves. Then it releases the latch and checks that the first row of the poll list shows `circle_checked` in `algestemd`. That check probably depends on the helpers waiting for the request to finish. The second test stops the backend, swipes, waits for the `error_Unknown` snackbar, swipes again, waits for requests, and asserts the layout is no longer refreshing.